Two things misbehave in the browse list. Creating a new shelf from the shelf dialog should go through the same shelf-update path the rest of the app uses for a book's shelves, so that busy, error and completion behave alike. The assistant switch saves its preference correctly but shows its value in the wrong view-model state, so the switch on screen does not reflect the saved setting.

When the user enters a shelf name in `BrowseListContent`, the code sets `busy` to true, clears `error`, and starts a `ServerShelfCreateTask` through `Tasks.start`. That task is separate from `BookTask`, which calls `updateBookShelves` with a shelf id or a shelf name together with the shared `onDone`, `error` and `busy` states. I will start `BookTask` with a null shelf id and the typed `shelfName`. That way a new shelf goes through `updateBookShelves` as well, probably also attaching the book and refreshing the shelves map, instead of a second code path that can drift. `BookTask` now takes `onDone` as a plain `() -> Any?`, so I need to check that the `onDone` in this file fits that type. I also need to check that the state passed in the shelves slot (`message` here) really is the `Map` state the task expects.

In the same file, the switch handler writes `checked` into `viewModel.assistantEnabled`, but `PreferenceUpdater2(booleanValue, 25)` saves the answer-in-language setting. Probably for that reason, the state the switch shows is the wrong one. It should write `viewModel.answerInLanguage` instead. The cancel-then-reload of the assistant stays as it is. Tests should cover three things. First, toggling updates `answerInLanguage` and leaves `assistantEnabled` unchanged. Second, creating a shelf by name ends with `busy` cleared. Third, that shelf creation reports failures through `error`.